The Koin DI modules apply extra options to some definitions through calls like y.t, imported from kotlinx.serialization.descriptors. The name is unclear and sits under an unrelated package. Readers can't tell that a definition is being configured. The registration should read as plain Koin DSL so the wiring is clear.

Right now InsightsModule registers the InsightsDeepLinkResolver single with a fresh DeeplinkFactory() and passes the returned definition to y.t together with DeeplinkDefinitionCallback. The import comes from kotlinx.serialization.descriptors. From how it is called, it attaches an options lambda to a Koin definition. I'm inferring that from the call, and the name hides it. Koin's own withOptions extension in org.koin.core.module.dsl expresses the same thing. So I'll call withOptions on the definition returned by module.single and swap the import. The comment should name withOptions too. AnalysisTypeState keeps its plain single registration.

The same y.t pattern shows up in the account, data-services and start-page modules. It should be converted everywhere, so I'll search the other modules for y.t and also for o.g. o.g takes a class argument and matches Koin's bind. I'm assuming y.t and withOptions behave the same, and that needs a check. A test should start Koin with this module and check two things: the resolver resolves as a single shared instance, and whatever DeeplinkDefinitionCallback configures is still applied.